When the system recreates the target range screen's fragment (for example after rotation or process restoration), it crashes or loses its data. The fragment has only a constructor that takes arguments. The data bundle should survive recreation so the screen restores correctly.

Right now TargetRangeFragment has only a two-argument constructor that stores the bundle in mDataBundle and the listener in mListener. When the fragment manager recreates a fragment, it needs a public no-argument constructor, and it only restores what was set through setArguments. So recreation either fails outright or leaves mDataBundle null. That matters because initTargetRangeData runs before initViews in onCreateView, and initViews reads these fields to set up the range view and text. My fix is to add an empty public constructor, have the existing constructor call setArguments(dataBundle), and read mDataBundle from getArguments() at the start of onCreateView, before initTargetRangeData.

The listener can't go into a bundle, so after recreation mListener will be null. Any callback site probably needs a null check or a way to reattach the listener from the host, and I still need to look at those. Other files may call the constructor or depend on mDataBundle being set earlier than onCreateView. Those also need a check. A test should recreate the fragment through the fragment manager, for example via recreation of the activity that hosts it, and confirm the range data is still initialized from the original bundle.